LikeAvatarBaseView still uses the older density helper and the older error logger. Elsewhere in the codebase these are being folded into one shared density utility and one shared logger. This view needs to use the shared ones too, so that the duplicate helpers can be retired without breaking it. Its behaviour must not change: the same pixel sizes and the same log messages.

Right now the view imports DensityUtil and ErrorLogger2. In the constructor, DensityUtil.dp2px turns 6dp padding and 32dp avatar size into pixels. It does this only while the cached padding or avatarSize is still zero. ErrorLogger2.log reports two cases in the data-binding path, both tagged "LikeAvatarBaseView". One is "NULL", when the avatar list or the view list is null or empty. The other is a size mismatch that gives both list sizes. Other classes, like ProfilePropDialogFragment and NiceLiveTextureView, are moving to DensityUtils and a single Logger. So this file should follow, rather than keeping a wrapper or alias around the old names.

The change is a mechanical rename. It swaps the imports and the four call sites to DensityUtils.dp2px and Logger.log. The arguments, the zero-check caching and the early returns stay exactly as they are. Before I rely on the new classes, I should check two things that the other files don't fully show. First, that DensityUtils.dp2px takes a float and returns the same pixel value. Second, that Logger has a two-string log(tag, message) overload, since the other files call it with one argument or as Logger.d. Any test should pin down that the padding and avatar size match the old values, and that both error paths still log and return without binding.